DeviceInfo exposes its twelve values as single-letter fields named a through l, so readers such as the upload encoder have to remember that d.b means model and d.k means mccMnc. The fields should carry the same meaningful names as the constructor parameters so the code reads clearly and mistakes are easier to spot.

DeviceInfo currently stores sdkVersion in an Integer field a, and model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild in String fields b through l, in that order. The constructor already has descriptive parameter names, so only the field names hide the meaning. I rename each field to match its parameter and assign with this.x = x. That is simpler than adding getters, and it matches how LogRequest, LogEvent and UploadEvent are being cleaned up alongside this class.

The fields are public, so every reader breaks on the rename. The JSON encoding in UploadSender builds the device object from d.a, d.b and so on, and must move to the new names. Any other code that touches these fields probably needs the same update, which still needs a look across the project. The ordering matters: getting the b-to-l mapping wrong would swap values silently, because all eleven are Strings. A test should build a DeviceInfo with distinct values and check that each JSON key, such as "model" or "mccMnc", carries the matching value.